The printer settings screen misbehaves in two ways. When several Epson printers are found at nearly the same moment, entries can be lost or the list shown can be corrupted. The screen can also be handed a list that keeps changing after it arrives. Separately, listing Real Printer devices crashes when a bonded Bluetooth device has no name. Epson discovery should list every matching printer reliably, and each result the screen receives should be a fixed list. Bonded devices without a name should simply be skipped, not crash the screen.

Today each Epson DiscoveryListener callback launches its own coroutine on Dispatchers.IO. Every one of them whose target matches the type appends to the shared printerList and then posts that same list object to printerListLiveDataEpson. These coroutines can run at the same time, so two adds to the same ArrayList can race and lose an entry or corrupt its state. Because the very object being mutated is what gets posted, the observer may also read it on the main thread while another coroutine is still adding to it.

I plan to wrap the whole callback body in synchronized(printerList), so only one callback builds itemInfo and appends at a time. Inside the lock I will post ArrayList(printerList) instead of the live list. Each posted value is then a snapshot that nobody touches afterwards. A concurrent collection would make the adds safe, but the observer would still receive a shared mutable object, and locking is the smaller change. The type filtering stays as it is: only "BT:", "TCP:" and "USB:" match. Holding the lock through the Log.d call costs nothing noteworthy.

For the Real Printer path, both places that walk bluetoothAdapter.bondedDevices call device.name.startsWith("RP"). Since name can be null, an unnamed bonded device throws. I will use device.name?.startsWith("RP") == true, which skips those devices and keeps the "RP" prefix rule. I will also update the comment to say unnamed devices are left out. The payment controller has the same pattern with its "D" prefix and needs the same guard.

A test should pair a nameless device next to an "RP" device and check that the list contains only the "RP" one and that nothing throws. Discovery tests should check that every found printer shows up and that each posted list is a distinct object.